The session detail screen lives in a class called ConfirmationTarget. The name says nothing about what the class is, and it sits badly beside EventDescriptionFragment and PersonDescriptionFragment. Readers of navigation code and tests have to guess what opens when a session is tapped. The class should have a descriptive name that matches its siblings.

ConfirmationTarget is the fragment that shows a session's name, time, place, chairs, abstract, presentations and the My agenda add/remove button. It gets opened through newInstance(sessionId, containerId) from SearchFragment, AgendaDayFragment, AgendaCurrentFragment, AgendaDaysFragment and PersonDescriptionFragment. AddToCalendarDialog checks for it with instanceof and calls dismissDialog or addToCalendar on it, and its comment even reads "Confirmation". The name probably dates from its role as the dialog's target fragment, but the class's own doc comment describes a session detail screen. So I am renaming it to SessionDescriptionFragment, following the EventDescriptionFragment pattern. I am not adding a wrapper or alias, which would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every newInstance call site, the AddToCalendarDialog.newInstance(...this) reference, the instanceof branches and the dialog's comment all move to the new name. The argument key "session_id" stays as it is. In the tests, AgendaSherlockFragmentActivityTest's import and cast change. SearchFragmentTest should assert that clicking a search result puts a SessionDescriptionFragment in R.id.search_list_fragment and shows the session title.